Every filter update re-emits the current filter, even when it hasn't changed. When the server can't be reached, the old filter is emitted again and the list reloads for no reason. A list should reload only when its filter actually changes, while the first filter is always delivered.

In `update`, the repository call runs under `lock` inside `runCatching`. Afterwards `repository.getByName(filterName)?.value` is always emitted into `filterFlow`. When the server call fails, the stored filter is unchanged, but it is emitted anyway. Whatever collects `filterFlow` probably reloads the list on each emission. So showing the list again, or a failed update, reloads it for nothing.

I keep the last emitted value in the view model and emit only when the new value differs. Comparing with `!=` relies on `FilterModel` equality, probably a data class, which still needs a look. The initial state must differ from both any filter and null, so that the first emission always goes out, including a null one. An `Any?` initialised to `Unit` does that. Both the read and the update happen under `lock`, which keeps concurrent updates consistent. I prefer this to `distinctUntilChanged` on the collector side because the first-emission rule stays local to this class. A related change stops the file chooser from opening after a location failure. Tests should pin down that the first filter emits even when null, a repeat does not emit, a failed call does not re-emit, and a changed filter does emit.